The view binding classes in the service module do not compile. ServiceItemContentBinding and its sibling bindings (cabin connection, VPD guide, parking insurance, Q&A guide, sentry, and others) refer to the module's resource IDs and layouts through names that javac cannot resolve. Each binding should reference the service module's layout and ID resources in the normal way, so the module builds and inflate and bind work unchanged.

Right now ServiceItemContentBinding imports com.elvatra.qiankun.service.R$id and R$layout. It uses R$layout.service_item_content in inflate, and R$id.iv_bg and R$id.tv_service_name in bind. In Java source, nested classes are reached with a dot. A name like R$id would point to a top-level class literally called that, which probably does not exist, so the import fails. The fix is to import the single R class and write R.layout.service_item_content, R.id.iv_bg and R.id.tv_service_name. I choose this over fully qualifying each reference or importing R.id and R.layout separately because it is the plainest form, and it reads the same in every binding.

The logic stays as it is. Inflation stays detached, with addView only when attachToParent is true. The lookups keep the same order, and the missingId block still leaves the failing id in id. The same swap has to happen in the cabin, VPD guide, parking insurance, Q&A guide and sentry bindings, and I should search the module for any remaining R$ references. A compile of the module is the main check. A simple test could inflate each binding and confirm the expected children resolve.